The view-binding code uses several different project-local helpers to find child views by id: BindingUtils, ViewFinder and ViewLookup. All of them do the same job. The notification screen's list binding and the other binding classes should use one shared, standard lookup, so there is a single consistent path for finding views and the duplicate helpers can be retired.

In NotificationFragment, the lazy binding inflates the list layout and looks up four children in a nested null-check chain: the back icon, the progress bar, the RecyclerView and the message text. Before each lookup it sets `id`, so an error can name the first view that is missing. Each lookup goes through `BindingUtils.findChildViewById`. The Java binding classes do the same job through `ViewFinder` or `ViewLookup`. Having three helpers for one operation is the problem. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same (view, id) shape, so I'll call that directly instead of picking one local helper and funnelling everything into it.

In this file I only swap the call target and the import. I drop `binding.BindingUtils` and import `ViewBindings`. The ids, the casts, the order of the checks and the missing-id tracking stay exactly as they are, so the first absent view is reported the same way. The same swap goes into RecyclerLottieBinding, ListSectionBinding, LoadingStateBinding, ShimmerListBinding and probably other binding files. Once nothing references BindingUtils, ViewFinder or ViewLookup, they can likely be deleted, but each one needs a search for remaining callers first. The viewbinding artifact also has to be on the classpath. A test should inflate each layout and check that every view resolves, and that a layout missing a required view still reports that view's id.